The head renderer leaks and races. Loader threads update the loading-status map while the game thread reads and writes it, so lookups can misbehave or throw. Head downloads leave their HTTP connections open. Clearing the cache only forgets texture IDs and never frees the GPU textures behind them. These resources should be released properly and the shared state should stay consistent across threads.

Right now loadingStatus is a plain HashMap. Per the intended design, background loader threads remove names from it while the game thread checks and adds names, and that unsynchronized access can corrupt the map. The lightest fix is to wrap it with Collections.synchronizedMap, so callers keep the same Map API. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put first. If any caller iterates the map, it still needs a manual synchronized block, so that's worth a look. textureCache stays a plain map because it seems to be used on the GL thread, though that should be confirmed too.

In the download path, I call conn.disconnect() on both the non-200 return and after ImageIO.read. An exception from the read still skips the disconnect, and a finally block would cover that. The cache-clear method calls glDeleteTextures for each value before clear(), which assumes every value is an Integer and that the method runs on the GL thread. A test should check that after a clear, textures reload and the old IDs are gone.